SharedUtils in the dispatch package has grown into a catch-all. It holds helpers that pull in the asset family, the queue-drain subscribers, the lens state streams, the time formatter and the Vorbis header reader. That heavy group should live on its own, so SharedUtils stays small and its dependencies are easier to follow. Callers should keep working with unchanged behaviour.

SharedUtils currently holds two kinds of helpers. One is a light group. The other is a heavier group: drain and checkTerminated for the queue-drain subscribers, the asset-type handling, the lens-state stream helpers such as wrapLazy, the time formatter and the Vorbis reader. The heavy group is why the class imports so many of the app.lens2 and lens types. I am moving that whole group, with its imports, into a sibling abstract class, SharedUtilsCases, in the same dispatch package. The method bodies stay as they are, so behaviour stays the same. I am not leaving forwarding stubs in SharedUtils, because that would keep the dependencies the split is meant to cut.

Because no stubs remain, every caller has to switch to the new class. In this file that means the import and the wrapLazy call inside FlowLambda. DispatchCallback and MultiFunction2 need the same edit. I should search the project for any other SharedUtils references to the moved methods. Once the build compiles, that mostly confirms the move. Existing tests around wrapLazy and drain should still pass unchanged.